The order screens name the same order-request fields differently. In the 3D screen, the sixth value passed to the order call is called mToken, even though it is the phone-number field, is never filled in and always goes out empty. Readers can mistake it for an auth token. The local names should say what each field carries, matching the other order screens, and nothing sent should change.

Right now ThreeDActivity declares ten empty strings and fills most of them in the try block. mToken is never assigned, so onOrder receives an empty string in its sixth position, between mBody and mAutoSms. The name is misleading because the authentication value already travels in mHash. The sibling screens use forward_id, body2, multiDate and accesstoken for that same slot, so none of them tell a reader what the server expects there. Probably it is the phone number the OrderService parameter stands for, and I should confirm that against the interface.

I will rename the local to mPhoneNumber, update its comment, and keep its empty default and its position in the onOrder call exactly as they are. I am not assigning a value. That would change what gets sent, and this task is only about naming. I also leave the interface and the argument order alone, since the comment warns that reordering sends values under the wrong parameters. The other order screens get the same treatment, including the SPR variant with its extra trailing "1". A test should check that the request still carries an empty sixth field and that every other field keeps its place.